The tab bar view class is hard to read because its constructors and `initView` use placeholder names such as `paramContext`, `paramAttributeSet`, `localView`, `localView1`, `localView2` and `localTextView`. Those names say nothing about what each value holds, so anyone editing the tab indicator logic has to trace every line to follow it. I want the parameters and locals renamed to descriptive, conventional names. Behaviour must stay exactly the same: the same layouts are inflated, the same children are looked up, and the same view is returned.

The constructors currently take `paramContext` and `paramAttributeSet`. The two-argument one inflates `R.layout.tab_content_view` into `this` and keeps the result in `localView`. It then finds `R.id.tab_content_linearlayout` as `contentLayout`, stores the context, and builds `itemParams` with width 0 and height -2, which is WRAP_CONTENT. `initView` inflates `R.layout.tab_indicator` into `localView1` and gets the RelativeLayout `localView2`. It sets the background on child 0, an ImageView, and the text on child 1, a TextView. It adds `localView1` to `contentLayout` and returns it. The names are mechanical and hide what each view is.

This is a pure rename. The constructor parameters become `context` and `attrs`, following the Android convention. The inflated root becomes `rootView`. In `initView` the values become `indicatorView`, `indicatorLayout` and `textView`. Once the parameter is called `context`, it shadows the `context` field inside the constructor, so the assignment has to read `this.context = context`. Without that qualifier the field would never be set, `initView` would later inflate with a null context, and the constructor would silently break. I'm not restructuring anything else, so the child-index casts stay as they are, along with the comment that warns about them. The -2 literal and its explanatory comment stay too. Changing those would go beyond a rename.

No other file needs to change, because no public signature changes. The parameter names in `initView` stay `bg` and `textId`. A test, if there were one, should check that after construction `initView` adds one child to the content layout with the given background and text, and returns that same view. That check would catch a broken field assignment.